ProductIdCriteria, and several model and argument classes alongside it, do their null checks and equality through an unclear helper, xu.Intrinsics, using single-letter methods. These should go through the standard Kotlin runtime helpers under their real names, so the code reads clearly and relies on the usual library.

Today the ProductIdCriteria constructor calls Intrinsics.f on productId with the name "productId". Its equals method returns the result of Intrinsics.a on the two productIds. Both methods come from an import of xu.Intrinsics. From how they are used, f is probably the not-null parameter check and a is a null-tolerant equality test. The names give no hint of that. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I am keeping these as calls rather than writing the null check and Objects.equals by hand. That keeps the same contract as other Kotlin-facing classes, including the parameter name reported when the value is null.

Other classes use the same helpers, sometimes under xu.q_2. These include MoreQuestionsFragmentArgs, ProductQuestionModel, WishlistProduct and Question, and they need the same switch. Question keeps a comment that still names xu.q_2.a, and that comment probably needs updating too. A test should check that a null productId throws NullPointerException. It should also check that two criteria with equal productIds are equal and that different productIds are not.